Segments don't fit the kotlinx.coroutines runtime. They implement a project-local Removable, and their cancellation hook takes a CompletionHandler instead of the coroutine context. Segments should plug into kotlinx.coroutines directly, so cancelled waiters can be handled with their real context.

Today PointerCountedSegment extends SegmentNode and implements Removable. It packs a pointer count into the upper 16 bits of cleanedAndPointers and a cleaned-slot count into the lower bits, updated through cleanedUpdater. The constructor seeds the pointer count with i << 16. The abstract handleCancellation(int, Throwable, CompletionHandler) receives a handler rather than the context of the cancelled coroutine. A concrete segment probably needs that context to run context-bound cleanup for an undelivered element. Nearby code is moving to the real kotlinx types too (KSerializer, SerialDescriptor), so I'll implement kotlinx.coroutines' NotCompleted and pass a CoroutineContext, rather than keeping a local adapter interface.

The counter layout and constructor stay as they are. Every subclass override changes signature, SemaphoreSegment first. Every call site of handleCancellation has to supply the continuation's context. I still need to check whether anything relied on the Removable type. A test should confirm a cancelled slot reaches handleCancellation with the cancelled coroutine's context, and that the pointer and cleaned counts behave as before.